Team chat needs a page that previews a single file from a message. Depending on the file, it shows an image, GIF, PDF, text, video, or a generic icon. The page has to download the file if it is not on the device yet. Today the snapshot we keep of a chat file does not record whether the file is downloaded or downloading. It also lacks the file's thumbnail path and whether the file has expired. Without that, neither the page nor the click handling can decide what to show or allow. The page also needs to update the file's local details once a download finishes.

Right now MMZoomFile copies a fixed set of values out of the native ZoomFile, including localPath, fileName, fileType, locationLink and containForwardedMsgAction. After copying, it destroys the native object through the manager. Anything not copied then is lost. The ZoomFile wrapper is gaining four native accessors: isFileDownloaded, isFileDownloading, getPicturePreviewPath and isExpired. So I capture those four values in the same factory, alongside the existing fields, and add getters for them. Holding a ZoomFile beyond that point is not an option, since its handle is released. Re-querying native every time would conflict with MMZoomFile being a Serializable snapshot passed between screens.

The viewer fragment downloads files and needs to reflect the result without rebuilding the whole object. For that I add setters for localPath, fileName, fileType and fileDownloaded. Downloading, preview path and expiry stay read-only because nothing here needs to change them. The preview path is nullable, like the other string fields. The new FileActionHandler relies on two checks. The first is a false isFileDownloaded or an empty localPath, either of which counts as "not on the device". The second is the restricted-transfer check that leads to WARNING_NO_PERMISSION. A test should confirm that the four values match the native object after the factory runs, even though that object has been destroyed. It should also confirm that the setters change what the getters return, and that a serialization round trip keeps the new fields.